Several upload paths that build multipart requests hardcode the form field name for an attached image as a bare string. The field is both written and matched in more than one place, so they can drift apart and an image would quietly go as text or not at all. The SNI setup also gates on a raw API level number. I want the image field name defined once and shared, and the version check written against the named Android version. The server-facing field name and the runtime behaviour must not change.

Three spots in the REST client rely on the literal "image". The daily-action upload adds the image file under that name. Two submit methods walk the pairs returned by buildSubmitRequestParam. For each pair they compare the name to "image": on a match they wrap the value as a FileBody from a File path, and otherwise they send it as a StringBody. That comparison only works if the key matches whatever buildSubmitRequestParam emits. With literals in several places, a typo or rename in one would downgrade the image to a plain string part without any error. I'll route all of these through a single TRACKING_IMAGE constant. Its value must stay "image", because that is the part name the backend expects. buildSubmitRequestParam still needs a look: if it puts the image in under a literal key, it should use the same constant so producer and consumer can't diverge.

In the SSL socket helper the SNI hostname is set when Build.VERSION.SDK_INT >= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so comparing against it with the same >= keeps the bound exact and makes the intent readable. Nothing else in that branch needs to change. This matches the cleanup going on elsewhere, such as the HONEYCOMB, Calendar.SUNDAY and Context.MODE_PRIVATE replacements. So I'll keep to naming the values and leave the logic alone.

A test should capture the multipart entity from each submit path and check two things. A pair keyed as the image arrives as a file part named exactly "image". Every other pair arrives as a string part with its name unchanged. The daily-action upload should also still produce an "image" file part when an image path is set, and none when it is empty. The SNI branch behaves exactly as before, so it needs only a check that the hostname is set on API 17 and above.